The selected-location info panel animates wrongly when it is shown or hidden. During the animation it is pushed sideways by its own width. On hide it sweeps across the whole screen, from below the parent up past the top. On show it travels the other way and finishes a full parent height below where it belongs, then jumps into place. It should simply slide down out of view on hide and slide up back into its resting position on show.

Both hideWithAnimation and the show path build a TranslateAnimation whose X axis uses type 1 (relative to self) going from 1.0 to 1.0. That holds the panel shifted right by its full width for the whole 200 ms. The Y axis uses type 2 (relative to parent). On hide it goes from 1.0 to -1.0, so the panel crosses the entire parent height. On show it goes from -1.0 to 1.0, so it ends one parent height below its real position and snaps back when the animation ends. Neither animation starts or ends at the panel's laid-out spot, which causes the visible jump. I fix the values and leave the animation types alone, because the relative-to-parent Y travel is the right tool and only the endpoints are wrong.

I set both X values to 0.0 so there is no sideways offset. Hide goes from 0.0 to 1.0 on Y, from the rest spot to one parent height below. Show is the exact mirror, from 1.0 to 0.0, so it ends at rest and nothing jumps. Hide still sets the view INVISIBLE afterward, so ending offscreen leaves nothing stray behind. The comments need updating to match. A test should check that the show animation ends with zero translation and the hide animation starts with zero translation, and that neither moves the panel on X.